The remote-settings class and the resource-ID holder classes sit under the audio package, even though photo picking, video editing and sharing screens all use them. The aim is to move them into neutral, app-wide packages with clearer names, so that non-audio screens stop depending on audio internals. Behaviour must stay exactly the same, including when the crop dialog appears.

GetPhotosActivity currently imports RemoteConfig from app.audio.model and its DrawableIds, LayoutIds, ResourceIds, StringIds and StyleIds holders from app.audio.res. The only logic that touches any of this is the check before showCropDialog. That check reads getManualCropShow() and compares it against RemoteConfig.adTypeSecond, or against adTypeFirst when videoJson is non-null and isManualCrop() is true. In every case it requires the selected video's type not to be "7". Since the settings class is moving to app.settings, this file needs its imports updated and its constant references renamed. The new constant names, modeOne and modeTwo, describe crop modes better than the ad-flavoured names did.

I will keep the edit to a pure rename. The conditional's structure, its null guard on videoJson and the type "7" exclusion all stay as they are. I won't touch getManualCropShow itself. The one thing I have to be careful about is that modeOne and modeTwo carry the same values as adTypeFirst and adTypeSecond. Otherwise the dialog would quietly start appearing, or stop appearing, for some remote values. Other activities have the same imports and need the same change. Their AnimRes and ColorRes holders become AnimIds and ColorIds, and some ad-service classes are renamed as well. A test should check showCropDialog for each manual-crop value, with and without isManualCrop, and for type "7".